The tag group's measurement and layout walk their children in two separate copies of the same row-wrapping logic. The two copies have to agree exactly, or the height reported from measuring will not match where the tags actually land. Today they happen to agree, but any later tweak to wrapping, such as gap handling or the wrap condition, has to be made twice and can silently drift. I want a single source of truth for how tags are arranged into rows. Measured height and placement must stay consistent, and behaviour must not change.

Right now onMeasure measures each child with an AT_MOST spec of the full width. In the same loop it tracks x, y and rowHeight. Each child takes its measured size plus gap(). A new row starts when x is already past zero and x + w would exceed width. The height it reports is y + rowHeight. onLayout repeats that walk over getChildCount() using r - l as the width and calls child.layout at each position. So the wrapping rule lives in two places and is only kept in sync by hand.

I'll pull the walk into one private method that takes the width and a flag saying whether to place children, and returns y + rowHeight. onMeasure first measures every child in its own simple loop, then asks the method for the height. onLayout calls it with layout on and ignores the return. I prefer this over keeping positions cached from measure, because layout can be called with a different width than measure saw. Recomputing from measured sizes at layout time stays correct without extra state.

Edge cases don't change. With no children the height is 0. A child wider than the row still sits alone on its row, because the x > 0 guard remains. The trailing gap is still counted into each row's height, as it is today. Nothing else needs to change. A test should check that the measured height equals the bottom of the last row after layout, for both single-row and wrapping cases.